The customer history screen and the before/after photo screen are hard to read because of misleading variable names. The parsed checkup date is stored in a field called `oneWayTripDate1`, which has nothing to do with trips. The image views that show customer photos are called `prod_img`, as if they showed products. Anyone maintaining the PDF and history code has to work out what these hold. The names should describe what they contain. Behaviour must not change: same date formatting, same images loaded into the same views, same click handling.

In the history activity, `oneWayTripDate1` is a `Date` field declared next to `oneWayTripDate`. It is used in two places. The first parses `member.get(0).getCheckupDate()` with a "yyyy-MM-dd" format and re-formats it as "dd-MM-yyyy" into `final_date` for the PDF. The second does the same for `member.get(i)` inside a loop and puts the result in `chkup_date`. In both places it holds a checkup date. The name probably came along with copied date-parsing code, and it now tells the reader the wrong thing. `prod_img` has the same problem. In three places the activity inflates `photo_pdf_view` or `photo_pdf_final`, finds `R.id.imag_view`, and has Picasso load either a remote `Cust_url` or a local `File` built from `url_offline` into it. These are customer before/after photos, not products.

The fix is a rename only. The field becomes `checkupDate` and each local `prod_img` becomes `photo`. I am leaving `oneWayTripDate` alone. It is declared in the same line, but these paths don't use it, and renaming it means first checking what its other uses actually hold.

The code suggests another option: drop the `checkupDate` field and use a local variable in each try block. The value is written and read right away in both places, so a field seems unnecessary. I am still keeping it a field. Making it local would change the class shape, and I would have to confirm that nothing else in the class reads the field later. That goes beyond a naming cleanup. A pure rename is easy to review and cannot change behaviour.

Before renaming, I have to make sure the new names don't collide with anything. `checkupDate` has to be a new member name; the getter `getCheckupDate()` on the member model is a method, so it doesn't conflict. `photo` is declared inside loop bodies. I still need to check whether the activity has a field or another local named `photo` in those scopes, because Java rejects a local that shadows another local, and quietly shadowing a field would make later edits confusing. The try/catch around each parse keeps catching `ParseException` and printing the stack trace, so a bad date string still leaves the old value in place as before.

The photo screen in `Before_After_photo_Activity` uses the same `prod_img` idiom and needs the same rename so the two screens match. There the view is declared `final` because anonymous `OnClickListener`s capture it, so `photo` must stay `final`. Both the "Before" listener and the "After" listener that call `setOnClickListener` need the new name, or the file won't compile. The Picasso call with `resize(200, 200)` and the `finalI` capture stay as they are, and the comments already there still read correctly after the rename. I also need to search for any other `prod_img` or `oneWayTripDate1` uses in these classes that the rename must cover.

Since nothing should change at runtime, the main check is that both activities compile. A test, or a quick manual run, should confirm three things. The PDF header date still shows in "dd-MM-yyyy" format from a "yyyy-MM-dd" checkup date. The per-visit `chkup_date` text is unchanged. Before and after images still appear in `Before_array` and `After_array`, and tapping them opens the same zoom and delete actions.